The deserializer for ResendOtpTfaWithEmailRequest does not speak the kotlinx.serialization decoding API. It holds the result of beginStructure in a `DataFrame` and calls single-letter methods on it (`z`, `l`, `i`, `b`). Nobody can tell what these methods mean, and they do not line up with the real CompositeDecoder contract. The deserializer should be expressed against the library's own composite decoder interface and its named methods. Decoding behaviour must stay the same: all four string fields are required, the same presence mask is used, and unknown keys are still rejected. This matters so the class builds against the library and can be maintained like the neighbouring request classes.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and keeps the result in a `DataFrame`. It then calls `z()` to choose between sequential and indexed decoding, `l(desc, n)` to read each string, `i(desc)` to get the next element index, and `b(desc)` to close the structure. The comments and the control flow make the meaning plain. `z` is the sequential-decoding check, `l` decodes a string element, `i` is decodeElementIndex (where -1 ends the structure), and `b` ends the structure. Only the names are wrong. The logic matches the standard plugin pattern.

So the fix is to type `composite` as `CompositeDecoder`, which is what beginStructure on a kotlinx `Decoder` returns, and import it. Then I swap each call for the real method: `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. I could wrap the opaque calls in a local adapter, but that keeps the unclear names alive for no gain. The related classes are moving to the same CompositeDecoder and CompositeEncoder names (VerifyOtpRecoveryRequest, CheckUserRegistrationRequest, RoomPayload), so a direct rename keeps them consistent. The serializer half of this class and its descriptor types probably need the same check. I also need to confirm the file has no other uses of `DataFrame`.

The behaviour has to stay exactly as it is. The sequential path reads indices 0 to 3 in order and sets the mask to 15. The indexed path ORs in 1, 2, 4 and 8 for each field. The default branch, for any index above 3, still throws for an unknown key. The structure is still ended before `new ResendOtpTfaWithEmailRequest(mask, email, powNonce, powComplexity, powPrefix, null)` runs, so the decoder consumes the closing token. The constructor's mask check, which reports missing fields, is unchanged.

A test should decode JSON that contains email, pow_nonce, pow_complexity and pow_prefix, in order and out of order, and check that every field lands in the right property. It should also check that a missing key fails as a missing-field error, and that an extra key fails as an unknown field unless the decoder is set to ignore unknown keys. A round trip through the serializer would confirm that encoding and decoding still agree.